Google sign-in failures vanish silently. An ApiException while reading the returned credential is swallowed, and a SendIntentException while launching the sign-in UI only writes a log line. The game never learns the login failed. Both cases should report a login failure, while a user cancel stays silent.

In onActivityResult, for request code 1 with RESULT_OK, the code reads the account and calls handleSignInResult. The ApiException catch is empty apart from a comment, so a Google-side failure leaves the caller waiting with no answer. startSignInIntent catches IntentSender.SendIntentException from startIntentSenderForResult and only logs "Google Sign-in failed" under the tag FireBaseLogin. The game side gets nothing there either. I want a single handleSignInError(Exception) that both catch blocks call, mirroring handleSignInResult, so the failure report lives in one place.

A cancelled result, meaning a resultCode other than RESULT_OK, should still send nothing. The comment above that branch needs rewording so it no longer says ApiException ends silently. Request code 1 must still match between the two methods. I still need to check how Frapper expects a failure callback and what the error payload should look like. A test should pin down three things: an ApiException path produces exactly one failure report, a SendIntentException path does the same, and a cancel produces none.